The watch clock widget can show a wrong or garbled time or date when the world clock city changes while the per-second refresh is running. The time zone switch and the rendering should never interleave, so each render uses exactly one city's zone.

Right now setWorldClockCity stores the city and calls dateFormat.setTimeZone with the city's zone. Per its comment, it sets the zones before calling generateData so that the first render already uses the city. Separately, generateData is driven by a per-second subscription, which probably runs on a background thread. It reads dateFormat.getTimeZone(), formats the current Date, and writes the results into observable fields such as date. Nothing coordinates these two paths. A tick can start rendering while the setter is halfway through changing zones, and then some fields come out in the old zone and some in the new one. SimpleDateFormat-style formatters are also not thread-safe, so a formatter used by both threads at once can produce corrupted output.

The smallest fix is to make both methods synchronized on the widget instance. A zone change then finishes completely before a tick formats, and the reverse also holds. Because setWorldClockCity calls generateData while it already holds the lock, and Java monitors are reentrant, that nested call does not deadlock. An alternative would be a new formatter per render or thread confinement, but that touches more code than serialising access does. The existing try/catch that swallows exceptions remains in place so the subscription survives. A test should switch cities repeatedly while ticks run concurrently and assert that every rendered date and time matches a single zone.